The start/end filter popup no longer builds against the current shared code. The divider on its third-level list, the handlers behind the reset and confirm buttons, and a local in the end-point options builder do not fit the code around them. The popup should compile and behave as before: thin gray dividers between third-level rows, reset and confirm doing their jobs, and the "橙意商务审查" end-point entry still offering the audit status options. Other filter screens depend on the same shared pieces.

The popup adds a `DividerDecoration2` to `thirdList` with only a context and `RecyclerView.VERTICAL`. Elsewhere in the project that two-argument form is being dropped: `FilterPopup` and `ShowAcceptanceSchemeActivity` are switching to androidx's `DividerItemDecoration`. Here I keep `DividerDecoration2` but give it explicit inputs: the context's resources, the shared `gray_cc_color` colour and `dp_0_5` thickness from `com.cylenex.http.R`, and the orientation. That keeps the third list's look pinned down instead of relying on the platform default divider. The reset and confirm handlers on `tv_reset` and `tv_confirm` move to the tree-oriented listener classes, which I still need to check exist, take the popup as their only constructor argument, and reset and apply the same selection state as before.

In the end-point section, the audit options go into a local named `filterEntries5`. That name probably collides with an earlier local of the same name in the same method, likely on the start side, so I rename the end-side one and leave the `FilterSubItem` key `bussAuditGlEndPoint` alone. A check should confirm that when `pageType` is `bi_statistics_sign_pool` or anything else, the end list still includes the audit item with `auditStatusOptions()`, and that the conditional design and construction entries stay as they are. It should also confirm that third-level rows show a half-dp gray divider and that reset and confirm still update and close the filter correctly.